The resolve continuation class does not compile: its constructor assigns a field before calling the superclass constructor. It also resumes through a connector method named resolveAndConnect that is being renamed to resolve. The class has to build again and keep resuming suspended resolve calls.

Right now the ResolveContinuation constructor writes this.connector before it calls super(completion). Java requires the superclass constructor call to come first in a constructor, so this is a compile error. The fix is simply to call super(completion) first and then assign the connector. I'm not changing the class hierarchy or the fields. The resume logic keeps setting the high bit of label as the "resuming" flag, and it still passes null, 0L and itself as the continuation argument.

The connector method that the continuation re-enters is being renamed from resolveAndConnect to resolve, probably because it only resolves and does not connect. So the invoke path and the class javadoc need to follow the new name. Other code on SessionConnector that calls resolveAndConnect probably needs the same rename, and I still need to check that. A test should build a continuation, resume it, and check two things: that SessionConnector.resolve receives this same continuation, and that label has 0x80000000 set.